ConfigValue's factory methods are all named `of`, overloaded for literal values, property references and references with an identity. Call sites read ambiguously, and it is easy to build the wrong kind of value by accident. Each kind of config value should be created through a factory whose name says which kind it is.

In this file AmountProperty builds ToneWash values in two places, both through ConfigValue.of. One is after checking that strong is not below quiet, where it otherwise throws WASH_ORDER. The other is in toAmountValue. Both are plain fixed values, not references to another property. Since `of` is being split into kind-specific factories, with constant for fixed values, reference for property-plus-identity, and color-specific forms in RenderProperty, these two sites should use constant. That keeps them in line with AnimationConfig and SchemaNode, which make the same move.

The WASH_ORDER check stays as it is. Only the construction call changes, so behaviour should not change, provided constant wraps the value the same way the old `of` did. I still need to check that constant exists with a matching generic signature, and that no overload of `of` is left that these calls could bind to. A test should confirm that toAmountValue returns a value equal to the input ToneWash and that reversed quiet/strong still raises WASH_ORDER.